The minimum-version check wrongly lets outdated apps through. A "1.9" app facing a server minimum of "1.10" is treated as newer, because the versions are read as decimal numbers and 1.9 is greater than 1.1. Such an app should be sent to the store to update, as it would be for any other version below the minimum. A missing or malformed server version should still let the app through.

Right now checkVersion turns both the installed versionName and mainDto.version into floats with Float.parseFloat and compares them with >=. That works only while every part is a single digit. Once a part reaches two digits, "1.10" turns into 1.1 and sorts below "1.9", so an app that ought to be blocked passes. If the server value is missing or won't parse, the exception is swallowed and the minimum stays at 0. I want to keep that lenient path. The fix is to compare versions the way they are written: split on dots and compare each part as an int, left to right. The first part that differs decides the result, a part that is absent counts as 0, and if every part is equal the check passes. A later part bigger than 9 would break the float approach, so fixing the parse is not enough; only comparing part by part is correct.

On the server side I'll accept a value only if it matches digits separated by dots. Anything else stays "0", and a null still falls into the catch block, so malformed input never gets to Integer.parseInt. The javadoc needs rewording to describe the new rule. A test should set versionName to "1.9", feed get_active_servers with version "1.10", and assert that the activity starts a market:// intent for the package and finishes. That store redirect is probably driven by the false result of this check.